Callers reach the application context through an accessor with an unclear name, g_2.m(), on the com.facebook.appevents package. No one can tell from the call what it returns. Kind 2 of IntAdEventLambda, its doc comment, and the other call sites should read as an obvious application-context lookup.

IntAdEventLambda is a zero-argument callback that switches on a kind. Kinds 0, 1, 3 and 4 log BAT_INT_SHOWN, and kind 2 returns whatever com.facebook.appevents.g_2.m() returns. The same g_2.m() call feeds context-taking APIs across the project, such as checkSelfPermission, loadAnimation and getSystemService, so it is clearly the app-wide context. A sibling, g_2.o(), exposes a prefs-like object that has isPurchased. The name g_2 says none of this, and that is the readability problem.

I'll point every call site at a descriptively named holder, AppEventsSettings, with an appContext property, and a prefs property for the o() use. I'll also update the class doc so it no longer mentions g_2.m(). That beats adding a local wrapper inside each file, because one consistent name removes the confusion everywhere at once. The behaviour should not change. Kind 2 still returns the context and is still the only kind whose result is not Unit. A test should pin down that kind 2 returns the application context and that the other kinds return Unit.